The product details screen reads availability through an accessor chain that no longer fits the product details model. The model now exposes availability states as a payload, and each state carries its status as an id rather than a value. As a result, the collectable and deliverable flags are not derived correctly for the selected product. Those flags should again come from the selected product's availability entry, so that collection and delivery options show accurately.

Today this transformer walks uiProductDetails.getAvailability().getStates(). It takes the first entry whose product id equals the selected id, and later matches are ignored. If an entry is found, it sets collectable and deliverable by exact string comparison against "INITIAL_COLLECTION_STATE_COLLECTABLE" and "INITIAL_DELIVERY_STATE_DELIVERABLE", using getValue() on each state. The model has been reshaped. Availability now lives under getProductsAvailabilityStates().getPayLoad(), and the status string on each state is its id. I point the iteration and both comparisons at those accessors. The first-match rule, the null-entry skip and the exact-match semantics stay as they are, so null or unknown ids still give false.

The init transformer has identical logic and needs the same edit. Related consumers and the variant selection function move from getProduct/setProductListing to getListing/setListing, so I should check for other callers of the old accessors. A test should cover several things: a matching entry with the collectable and deliverable ids sets both flags true; other ids or null give false; when two entries share the selected id, only the first is used; and when nothing matches, the flags are left untouched.